When a page can't be made, the reader shows no error. If the current page fails, the loading indicator simply stays up and the reader waits for a page that never arrives. The nearby pages are not loaded either. If a neighbouring page fails, the loader probably keeps asking for it again and again in the background. The current page's failure should end the wait and show the reader's "loading failed" message. A page that can't be made should not be requested repeatedly, but it should be tried again once the user actually navigates to it.

Today, when load returns null in the loader loop, the code only checks whether that page was mTarget and, if so, sets mTarget to null. Nothing reaches the page mode on the main thread, so PageShowMode keeps isLoading set and never gets a signal to stop. Clearing mTarget also leaves the neighbours of the failed page unloaded. A failed page that isn't the target is simply skipped with continue. Since missing() only checks pages.containsKey, the same page is probably chosen again on the next pass, which makes for a tight retry loop.

I'll keep a failed set next to pages, guarded by the same lock. missing() will skip pages that are in it. When load returns null and the generation still matches, the page goes into failed. If it is the target, I post to the main thread and call a new onPageFailed on the page mode. That method checks the page still equals getCurPageInfo() before it clears isLoading, notifies the listener and shows the loading_failed hint. The check matters because the user may have moved on before the post runs. mTarget is no longer cleared, so the previous and next pages still load around a failed current page. Results from an old generation are ignored, not recorded, because they say nothing about the current layout or mode.

The alternative the code suggests is nulling mTarget and leaving it there, but that neither tells the user anything nor prevents retries of neighbours. Failures must not stick forever. goToPage removes the new target from failed, so going to a page retries it. A forced goToPage and changeReadMode clear the whole set along with pages, since a new layout or mode can make a page loadable again.

A test should use a loader whose load fails for one page and pin down several things. When that page is current, onPageFailed fires once, and isLoading ends false with the hint shown. The neighbours still load. A failing neighbour is attempted only once while the target stays put. Navigating to a failed page tries it again, and changeReadMode clears the failed state. A failure arriving after the generation changed should produce no callback.